The zone page of a national square-dance match (opened on DanceStyleInfoActivity with a danceRaceId) lists the zone's teams, but it does not yet show the people the race data names for that zone, such as its team leader and coach with their posts. Organisers and dancers expect to see who runs a zone next to its teams. The first person should appear on the page's card, and every other person in the grid beneath it, each with a name, post and avatar.

At present the match test builds a national race whose data carries only "national", "type" and "zoneName". It opens the zone activity and checks only the teams list, rvBomData, for one row. Nothing puts any persons into the race, and nothing reads them back. The zone screen also has a top list, rvTopData, and its rows probably have a tvPositionName and an imgHead. I need to check whether that list is bound to anything yet, and how the race's fields reach the screen, since the remote data is probably what carries the zone's staff.

My plan is to add a "persons" entry to the race data: a list of maps, each with "username" and "personPost". The zone activity then splits that list. The first entry fills the card at the top of the page, and the rest become rows in rvTopData, each row with its name and an avatar ImageView. The other option would be to put everyone in the grid, but then the card would duplicate its first row, so I would rather split. Edge cases to handle are an empty list and a missing "persons" key, where the card and the grid should stay empty instead of failing, and a list of one, which leaves the grid empty.

In the test I give the zone two persons, 孙姐 as 领队 and 李姐 as 教练. With that, rvTopData should have exactly one row, and that row's tvPositionName should read 李姐. The row's imgHead should also be an ImageView, which pins the avatar in place. Checking the card for the first person would also be worth doing once its view id is settled.